When a theme is saved in the edit-theme screen, the variable holding its identifier is called highId. It is really the theme's sysId, which links the theme to its options. The misleading name makes the save logic harder to follow, so it should reflect what it holds.

In the save path of EditZhutiActivity, a local starts as System.currentTimeMillis() for a new theme. On edit it is overwritten with currentZhuti's existing sysId. It is then assigned to the new ZhutiEntity's sysId and to every ZhutiContent's ztSysId. The comment above it already talks about sysId, but the variable is named highId. That suggests a maximum or counter, which it is not. Renaming it to sysId makes the comment, the entity field and the linking through ztSysId read as one idea. I considered extracting a helper for the id choice, but a plain rename is enough and keeps behaviour identical. The same cleanup is happening elsewhere, such as onClcik becoming onClick and refsh becoming refresh.

The variable is local, so nothing outside this method depends on its name. Only its four occurrences in this method need to change. No behaviour changes, so existing saves should still link their options. A test only needs to confirm that a new theme and its options share one sysId, and that an edited theme keeps its original sysId.